The screen tests trigger the toolbar's right-hand action by calling each activity's onRightClick() directly. That skips the real view, so a test still passes when the button is hidden or not wired up. The tests should press the actual on-screen toolbar button and fail if it is not showing.

Today the tests for creating a plant, for the station intro, for plant parameters, intentions and plant details all call onRightClick() on the activity. In a few places they first cast to CapacityEditActivity or ElcPriceEditActivity to reach that method. The call goes around the layout completely. If sub_toolbar_right is hidden, or its click listener never calls onRightClick, the tests stay green while users cannot save. That is the gap.

I'll put one shared helper in ServerTest, since every one of these tests extends it. The helper finds R.id.sub_toolbar_right, asserts isShown(), and then calls performClick(). Checking isShown() rather than just visibility catches the case where a parent view is hidden. The helper also removes the casts, because it only needs an Activity. Every call site changes from onRightClick() to the helper. In CreatePlantScreensTest the tap has to drive the same outcomes as before, such as the next started activity and the new plant on the server. That only holds if the real listener is connected, which the change relies on.